Choosing a template pack's part to edit with on the poster page should lead into the editor with that part's layout, and the photo picker should open. Today the "open" action (177) only makes sure the template is downloaded and installed. Its result hands back the same template, so a listener has no layout to pass to the editor. The result of "open" should carry the parsed layout of the template's unpacked part. That part is the template itself, or a pack's first part. It should work whether the template was already on the device or has just been downloaded, and a failure should still report the template.

Today the task treats 177 and 178 in the same way. Code 176 deletes the template's download folder. For the other two codes, a template that `TemplateManager` reports as local returns at once with success. Otherwise the task checks the network and the directory, fetches the archive, deletes it once it is run, and reports success only if the download finished, the task was not cancelled, and `TemplateUtils.installArchives` succeeded. In every case the `DownloadResult` carries the `TemplateInfo`. The poster page hears 177 and has to hand the editor a template to lay photos out with. A bare info with no layout is not enough, so the open action has to go one step further than a download.

I plan to add one helper that reads the layout and to call it at each exit where 177 succeeds. Those exits are the already-local branch and the point after a successful install. A template counts as unpacked when its `archivesPath` is set and contains a file named "data". I check that first for 177, before `isLocal`, because a part of a pack probably has its files unpacked even when the manager's local check is about the pack. Opening it then needs no network or download.

The helper uses the template itself if it is unpacked. Otherwise it uses the first entry of `subTemplates`, when that array is non-null and non-empty. It reads "data" as UTF-8 and parses it with `TemplateUtils.parseCollageTemplate`, passing the part's `archivesPath` so the layout can resolve its assets. It returns that detail with code 177 and success. I assume `DownloadResult.create` accepts the detail, probably as a subtype of `TemplateInfo`, and I still need to check that. Several cases fall back to a failed 177 result that carries the original info, so the listener still knows which template it was: a pack with no parts, a first part without "data", and a read or parse exception, which I log. Parsing fits in this background task, so the UI thread never reads files.

Code 178 and code 176 keep their current results. A cancelled or failed download for 177 still returns the plain failure. The poster test should pin down the full flow. The pack loads, one item downloads through its detail dialog, and choosing a part launches `PhotoSelectorActivity` with the parsed layout set as the editor's template. Around the task, `MainPageActivity.openPosterPage` has to start the new poster activity, and the paged fragment base must deliver visibility to a page whose view did not exist yet.